The santa and moroz range check always uses the season time captured once at startup. When the season or culture changes later, the check keeps judging against that stale time, so the availability of these actions can be wrong. It should use the time of the current season.

Today `savedTime` is set once in init() and never touched again, and its doc comment says as much. The santa and moroz range check reads it. The update path does notice changes: it compares the new season id and culture against `currentSeasonId` and `currentCulture`, and only when either differs does it store them and call `updateActionAvailability()`. Because `savedTime` is not refreshed there, that recompute, and every check after it, still sees the startup time. The obvious fix is to set `savedTime = season.time()` inside that same branch, before the recompute runs, so the range check gets the matching time. Updating it on every call instead would let the time drift without a recompute and break the link with the availability that was actually computed.

I also need to rewrite the doc comment so it says the value is the season time of the last recompute. The init() assignment probably stays as the starting value; I should confirm that. A test should change the season to one with a different `time()` and check that the santa and moroz availability follows the new time, not the one from startup. It should also check that a call with the same id and culture leaves `savedTime` as it was.